The hand-written binding classes, this helpline binding among them, look up child views through an unclear helper, y_2.q, imported from an appcompat package. They also implement an interface nested in FragmentBindings. Neither is the standard AndroidX view-binding API. These bindings should use the standard view-binding contract and its child lookup, so they work with anything that expects a regular view binding and are easier to read and maintain.

Right now ProblemGamblingHelplineBinding implements FragmentBindings.ViewBinding. Its bind method fetches div_line and problemGamblingHelpline with y_2.q(id, rootView) and breaks out of the missingId block when either lookup returns null. The name y_2.q tells a reader nothing, and the helper is imported from androidx.appcompat.app. The local interface duplicates what androidx.viewbinding.ViewBinding already defines. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order reverses from (id, root) to (root, id), so I need to swap them carefully at every call site.

The null checks, the casts, the missingId flow and the nested binding for the included divider all stay exactly as they are. The same edit applies to the other binding classes, such as FreeSpinsBinding, InactivityDialogBinding and MembersMenuUserInfoBinding. Afterwards I still need to check whether anything else uses FragmentBindings.ViewBinding or y_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id still fails with the same error naming that id as before.